The premium test covers buying premium and the purchase screen closing itself once the account is premium. It does not cover the two screens around that purchase. The premium tour gets its pages from the remote app settings, and it can come up with too few pages without any test failing. The post-purchase screen can also open with empty cards unnoticed. I want the test to show that, against the stub server, the tour offers more than one page and the post-purchase screen fills in its first card's title.

Today the test waits for the pending receipt in the PremiumPurchaseActivity preferences to clear. It then marks the buyer premium on the stub server, checks the session status, and confirms that a second PremiumPurchaseActivity finishes itself. Nothing in it opens UpgradeNewPremiumActivity or PostPremiumActivity, so a broken settings download or an unfilled card would pass silently.

The tour builds its pager from the remote app settings, so those settings have to be present before the activity is created. I start AZB.downloadAppSettings with a callback that sets an AtomicBoolean and wait on it with FTestSupport.waitFor. That keeps the test from racing the download. I check the tour before the server marks the user premium, because that is when a user would see it. I assert that the adapter of the verticalviewpager has more than one page rather than an exact count. The exact number depends on whatever settings the stub server serves, and "more than one" still catches an empty or fallback tour. The ads test is also moving to the server's own settings, so this test probably relies on the same data and needs no fixture of its own.

The post-purchase screen comes after premium is confirmed and the purchase activity has finished. Its card text may be filled in after creation, so I wait until the post_premium_card_one_title TextView is non-empty instead of reading it at once. The test needs imports for ViewPager, AZB, UpgradeNewPremiumActivity and PostPremiumActivity.